The paged order list asks the API for the wrong data. The page number and the page size reach the order-list call in each other's places. Each request, first and later, should ask for the intended page with the configured page size, so that scrolling loads the correct orders.

In OrderListDataSource, both loadInitial and loadAfter call getOrderListV1 with the parameters map, then the page key, then limit. The first call uses FIRST_PAGE.toString() and later calls use params.key.toString(). The API method probably takes limit before the page, and both are probably strings. If so, the code compiles but the server gets the page number as the limit and the limit as the page. I will pass limit second and the page key third in both calls, and check the interface declaration to confirm that order. I will not reorder the interface itself, because other callers would break and TransactionsListDataSource already shares the same pattern. That class needs the same swap in getTransactionsList.

The paging flow stays as it is. INITIAL_LOADING is still posted before the request. An empty list, a false status or a failed response still skips onResult, which stops further loading.

A test with a mocked api should check two things. loadInitial must request FIRST_PAGE with the configured limit. loadAfter must request params.key as the page, not as the limit.